When a logged-in user shares a memo from the memo card menu, the card should animate smoothly into the share screen as a shared element. Right now that animation does not reliably connect the card to the new screen, and it should.

In the share branch of the menu listener, the code builds the ActivityOptions with makeSceneTransitionAnimation on card.memoView under the name "memo". Only after that does it call ViewCompat.setTransitionName to give the view the same "memo" name. The options are probably built from the view's transition name as it stands at that moment. If so, the view has no name yet, or an old one, when the options capture it. The new activity then has nothing to match, and the shared-element animation falls back or fails.

The fix is to set the transition name first and build the options afterwards, leaving the intent extra and the startActivity call as they are. I could instead set the name in the card's layout XML, but that would be a wider change than reordering these two lines. ShareCardActivity probably needs its target view to carry the "memo" name as well, and that still needs a look. I would check by hand that the animation plays on share and that the login-hint path is unchanged.